Finding a fault location breaks in some cases. If a distance field holds text that is not a number, the screen fails instead of asking for valid distances. If the fault falls exactly on a pole, or beyond either end of the line, no usable position comes out. A fault exactly on a pole should report that pole's coordinates. Any non-numeric entry should bring up the same "enter the distances" prompt that empty fields do.

The click handler on arizayerbul only checks whether mesafe1 or mesafe2 is empty. Something like "abc" or a lone "." passes that check and probably fails later when the text is converted to a number. I'll check whether each field parses as a double and show showAlertDialog otherwise. That covers the empty case as well.

Later, the query reads pole 0 from the first row. It then calls rs.moveToNext() without looking at the result and reads pole 1. The query probably returns the poles on either side of the fault. When the fault sits on a pole or lies outside the line, it likely returns a single row, so the second read lands past the end of the cursor. Rather than write a separate code path for one pole, I'll fall back to moveToFirst when moveToNext fails, so the one row serves as both poles. That leaves d0m equal to d1m. In that case f1+f2 is probably zero, so f1/(f1+f2) gives NaN or infinity. I'll make the interpolation ratio 0.0 whenever d1m equals d0m, which puts the result on pole 0.

A test should enter 0.388 and 0.8, click the button, and check that arizabilgi ends with the coordinates of the pole at 388 m. It should also confirm that a normal value such as 0.5 still interpolates between two poles.